The teacher photos and shop links for answer-time teachers don't line up with the regular teacher records. An answer-time teacher has its own openId, separate from the same person's openId in the ordinary teacher list. Photos can therefore fall back to placeholders, a picture can open the wrong shop, and a question sent to an answer teacher can carry the wrong picture. Asking 王芳 a question should store 王芳's real photo, whichever id the question was sent under.

The ask-question test builds a BuyTeacherTime for "王老师" and passes the hard-coded "t-0003" as teaOpenId. It then checks that the stored question has teaOpenId "t-0003" and tchPic "/test/teacher-t-0003.jpg". That only works if an answer teacher's openId is the same as the teacher-list id. The app probably no longer makes that assumption, since the related tests now wait for real 64 px photos in the attention and private-teacher lists and expect each picture in the answer-time list to open "<name>的工作室". So the test should act as SelectTeacherActivity would. It should name a teacher who is really seeded, 王芳, and take her openId from the "answerTeachers" store by name, not invent an id.

The teaOpenId assertion would now just echo whatever I looked up, so I drop it. The tchPic assertion is the one that matters. It checks that a question sent under the answer-teacher id still resolves to 王芳's photo from her teacher record, t-0003, and that is the cross-id mapping this task is about. Looking her up by name assumes names are unique in answerTeachers, which is probably true of the seed but should be checked. The question-text, isAnswer and two-picture checks stay as they are.